When the setup dialog for viewing medical detail finds no saved preferences, or a preference read fails, it writes defaults and then rebuilds the whole screen. That rebuild is heavy-handed and can disturb the dialog's existing components. Instead, the dialog should keep its current controls and simply show the defaults in them: session district and school, current school year, today for both dates, and ALL for transmitted and provider.

Today saveNE writes the default preferences through pref.setPreference (dateT set to getToday(), transmitted and provider set to "ALL", along with the others), and then calls setScreenDisplay() to rebuild the screen from them. loadSetup falls back to saveNE whenever a preference read throws. Rebuilding the display at that point is more than is needed, and it probably recreates or re-lays-out widgets the dialog already holds. All I really need is for the existing combo boxes and text fields, and the public fields the rest of the class reads, to reflect the defaults just written.

So I'll drop the setScreenDisplay call and set things directly. districtJCB and schoolJCB get makeString(DISTRICT) and makeString(SCHOOLNUM). YEAR becomes getCurrentYear() and is selected in yearJCB. DATEF and DATET both become getToday() and go into dateFJTF and dateTJTF. TRANSMITTED and PROVIDER become "ALL" and are selected in transmittedJCB and provJCB. If a combo box doesn't contain the value, setSelectedItem probably leaves it unchanged, so I still need to check that the year, district and school lists are filled before saveNE can run. Any exception is still caught and logged as before. I'll also reword the saveNE and loadSetup Javadoc. A test should force a failed preference read and check that each control and public field holds its default, with both dates set to today.